The Breeze meter driver is full of bare numbers: the 9600 baud rate, the serial toggle state 1, one-second retry sleeps, the 300 ms and 200 ms serial read timeouts, and the -1, -9999 and 9999 glucose markers. The other meter drivers use the same values, so nothing shows that these are shared conventions, and a marker could drift out of step between the code that sets it and the code that checks it. I want every one of these values referred to by a meaningful shared name, with no change in behaviour.

In BmdtBreeze, startup sets the baud rate to 9600 and the toggle state to 1, each after a half-second delay. The header read loop and the NAK retry path both sleep 1000 ms between attempts. readLineWithShortTimeout waits up to 300 ms for the first chunk, then ends the line once 200 ms pass with no new data. validateGlucoseValue maps values below BB_LO_GLUCOSE_VALUE_RESULT to -9999 and values above BB_HI_GLUCOSE_VALUE_RESULT to 9999, and has a branch that returns -1. The record parser then throws away anything equal to -1, along with control-solution results when discarding is on.

None of these numbers is unique to this meter. Contour, Glucocard01, Compact Plus, Ultra2 and Truetrack use overlapping baud rates, toggle states, sleeps and LO/HI/error markers. The danger is coupling. The -1 that validateGlucoseValue returns and the -1 the parser compares against are two separate literals that only happen to agree. Downstream code that reads -9999 and 9999 as LO and HI depends on the same unwritten agreement. So I want the markers to be BmdtMeter.LOW_GLUCOSE_VALUE, HIGH_GLUCOSE_VALUE and ERROR_GLUCOSE_VALUE, referenced by their qualified names so it is clear they are a shared contract. The timings and serial settings should be named constants from the base class, alongside FIVE_HUNDRED_MILLI_SECONDS and TWO_HUNDRED_MILLI_SECONDS, which this file already uses.

I could add private constants inside BmdtBreeze, but that would spread the same values across every driver again and defeat the purpose. The other drivers are being converted the same way, so the constants have to live in one shared place. That also means BAUDRATE_9600, SERIAL_TOGGLE_STATE_1, ONE_THOUSAND_MILLI_SECONDS and THREE_HUNDRED_MILLI_SECONDS must exist in the base class or interface, if they do not already.

The values must stay exactly the same: 9600, 1, 1000 ms, 300 ms, 200 ms, -1, -9999 and 9999. The read timeouts used long literals (300L and 200L), while TWO_HUNDRED_MILLI_SECONDS is also passed to delay. I need to check that the constant's type is accepted by readDataFromSerialPort without an awkward narrowing. It probably is, since widening int to long is implicit. In validateGlucoseValue, the third branch repeats the conditions of the first two and so can never run. Changing the logic is outside a pure renaming, so I will only replace its literal here and raise it separately.

Nothing else in this file should change: the control-solution checks, the NAK handling and the header parsing stay as they are. Callers that rely on -9999 or 9999 as LO/HI markers should probably also move to the shared constants, and I still need to look at them, together with the drivers not yet converted.

Tests should check that each constant equals the literal it replaces. They should also cover validateGlucoseValue at its edges: one below the low limit gives LOW_GLUCOSE_VALUE, one above the high limit gives HIGH_GLUCOSE_VALUE, and values at or between the limits pass through unchanged. Finally, a record whose validated value equals ERROR_GLUCOSE_VALUE must still be dropped, so the producer and the consumer of the error marker stay in agreement.